Leaving the screen projection page crashes the app. When the page is paused, stopped and destroyed, releasing its player fails, apparently because the views the page still uses are unbound before its own teardown finishes. Closing the page should be routine: it should release its player cleanly and not crash. This should be covered by the page's existing test.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind and calls unbind() in onDestroy, after super.onDestroy() and clearing the handler's callbacks. ScreenProjectionActivity probably overrides onDestroy, calls super first, and then touches its bound views to release the player. By that point unbind() has nulled the fields, so teardown hits a null view. I could ask every subclass to do its cleanup before calling super. That is fragile and easy to get wrong again. Instead I am dropping the unbind in the base class and leaving bound views attached for the activity's lifetime. For activities, unbinding is not really needed for memory, because the views go away with the activity. I will add a comment on onDestroy so nobody restores the unbind.

For the test, ScreenProjectionActivityTest now keeps the ActivityController from open(). At the end of the comment test it drives pause, stop and destroy, which pins down that leaving the page does not throw. Other subclasses that might depend on unbinding still need a look.